On the character nickname screen, the voice button always offers the voices of the first skin, whatever skin the user has picked. When the user switches to another skin and opens the voice picker, they should see that skin's own voices. Otherwise they are choosing audio that does not match the character they selected.

In the setup code, mAudioList is read once from the age entry's image list, at index mSkinPos. At that point mSkinPos is always 0, because onResume has not run yet. mSkinList holds the same image list. The ivVoice click handler then puts whatever mAudioList holds into the "audioList" bundle. So the voice picker only ever sees the first skin's audio, even after mSkinPos changes when the user picks a different skin.

The simplest fix is to re-read the list in the click handler, right before building the bundle, by setting mAudioList to mSkinList.get(mSkinPos).getAudio(). That picks up the current skin at the moment it matters. I don't have to track down every place that changes mSkinPos. I guard on mSkinList being non-null and otherwise fall back to the old list. I'm assuming mSkinPos stays within mSkinList, so I still need to check how it is set. I also update the setup comment so it explains that the initial list is only a starting point.

A test should select the second skin, tap the voice button, and check that the bundle holds that skin's audio list rather than skin 0's.